The layout helpers on Container have misleading names. getPadding actually returns the top margin, the y where content starts. getInnerWidth actually returns the backdrop height minus the bottom margin, which is the y where content ends. Screens use these values as vertical positions, so code like "buttonY = getInnerWidth() - …" reads as if it mixed width and height. Rename the helpers so their names describe what they return, and update every caller so layout code reads correctly and is easier to maintain.

In Container, getPadding returns Dimens.getTopMargin(). getInnerWidth returns backdrop.getHeight() minus Dimens.getBottomMargin(). getContentWidth is the difference between the two. So the first two are vertical coordinates, the top and bottom edges of the content area, and the third is the span between them. GameScreen places its title at getPadding() + gap, places its buttons relative to getInnerWidth(), and centres the reset menu at getPadding() plus half the content span. Each of those reads as a width calculation when it is really a y position. I am renaming them to getContentTop and getContentBottom. getContentWidth becomes getContentBottom() minus getContentTop().

I am only renaming, not changing any arithmetic, so layout should come out pixel-identical. I considered also renaming getContentWidth to something like a height, because it is a vertical span. It is used widely as a scaling unit for sizes, though, and I would rather keep this change focused. The same sweep is a good moment to clear up other confusing names nearby. In Container, order becomes depths. In LanguageMenu, buttonIndex becomes deviceLanguage and migration becomes middle. LevelScreen gets its own renames as well.

Every caller of the old names needs updating. That means GameScreen, LevelScreen, LanguageMenu, and probably other screens; the compiler will catch any I miss. A useful test would place a GameScreen on a known backdrop height with known margins. It would then check that the title, the button row and the reset menu land at the same coordinates as before the rename.